Several job test classes each carry their own copy of the same test helpers. There are identical waitGone methods, duplicated page lookups, and FenxiaoJobsTest calls YuyueJobsTest.pickNextYear while other tests borrow pickers from YuyueJobsTest. Test classes should not depend on one another or duplicate helpers. The shared screen helpers should live in one common place, so fixes apply everywhere and the suites stay readable.

Right now FenxiaoJobsTest defines a static waitGone. It awaits a Callable until row(root, text) returns null. HuifangJobsTest, ChannelJobsTest and AdviceJobsTest have the same copy, and the latter two also each have their own page(tab, cls) lookup. FenxiaoJobsTest also reaches into YuyueJobsTest for pickNextYear, and the others import YuyueJobsTest's pickDate, confirm and wheel. That couples unrelated suites and spreads duplicates. I'm moving these into ScreenKit, which every suite but YuyueJobsTest already imports statically. I won't just make one test class the owner, because that keeps the cross-test dependency.

In this file, the only edits are to drop the local waitGone and its Callable import, and to call pickNextYear unqualified so it resolves through the ScreenKit static import. I still need to confirm that ScreenKit really provides waitGone and pickNextYear with the same semantics, and that nothing local shadows them. Fenxiao's other helpers that still use await keep working, since await also comes from ScreenKit. The existing tests are the check: the date-range filter test should still hide "预约医生：张伟" after the second round of next-year picks.